When a different age is picked in the social screen and a checkbox is tapped straight away, the tap can be counted against stale data from the previous age. A tap made right after switching age should always count for the newly chosen age, without any race against a background load.

Right now onItemSelected sets age and then starts an AsyncTask. onPreExecute only shows the progress bar. doInBackground calls adapterSocial.changeDataSet() and database.getSocialList(dogId, age) off the main thread. The adapter's counts are shared with the list, and taps are handled on the main thread. So between the selection and the background run, a tap reads counts the adapter has not reloaded yet. It can also race with the reload while it is running. That is how a tap gets counted against the previous age's data.

I'll move both calls into onPreExecute. They then run on the main thread, next to the age assignment, before any tap can be handled. onPostExecute still tells the adapter to redraw. doInBackground is left empty. I'm keeping the AsyncTask rather than tearing it out, so the progress-bar show/hide flow stays as it is. I'll also update the comments to match.

The test should make the task executor hold back the background part. It should select a new age, idle the looper, tap before the held work runs, then let it finish. It then asserts that the tap was stored and ticked for the new age.